The award binding class stores and reads the award UI model through a field named `awardUi`. That name does not match the field the base binding `CarrotHarvestSuccessBinding` declares, so the class fails to compile. The setter and the bind step should use the base class's field so the success dialog builds and shows the award data again.

`CarrotsAwardBinding` extends `CarrotHarvestSuccessBinding`. Its `setAwardUi` assigns `this.awardUi`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The execute-bindings method copies `this.awardUi` into a local named `awardUi` and derives strings and `awardUiIsEligibleForBonusRound` from it. The parent probably declares the model field as `mAwardUi`, following the `m` prefix that `mDirtyFlags` uses, so the reference to `this.awardUi` fails to resolve. I will point both the setter and the read in the execute method at `this.mAwardUi`.

The local variable in the execute method keeps its name `awardUi`, because the code after it refers to that name and must not change. I should not add a new field to this subclass. It would hide the parent's field, and any code that reads the model through the parent would see null. I still need to check that the parent declares `mAwardUi` and that it is visible from this subclass. I also need to search for other references to `awardUi` as a field. A test should set an award UI with bonus-round eligibility both true and false, run the pending bindings, and check that the confirm button text switches between "play now" and "great".